Tapping the pill or contraception reminder notification must still open the stickers-adding screen for the reminder's date. The worker that handles these clicks calls the old intent factory on StickersAddingActivity, so it falls out of step with that activity's updated factory.

Right now PillNotificationClickWorker handles ACTION_PILL_CLICKED_FROM_NOTIFICATION in two places: the per-pill reminder branch and the contraception branch. Each cancels its notification, disables repeats until intake, and then gets a launch intent from StickersAddingActivity.buildIntent(context, date). It then sets purpose and the NEW_TASK and SINGLE_TOP flags and starts the activity. The activity's factory now goes by newIntent, so both call sites need to switch to it. The arguments stay context and date, and the purpose and flag handling stays exactly as it is. I am only changing the name here, not the behaviour.

The receiver is also changing in the same pass. It now writes extra_date as date.toEpochDay() and no longer uses DateUtils.toMillis. Wherever the worker turns that extra back into a LocalDate still needs a look, because it has to decode epoch days rather than milliseconds. Otherwise the date handed to newIntent will be wrong.

A test should fire both click actions and check two things. The started intent should target StickersAddingActivity with the same date the receiver encoded. Its purpose should be "pill_reminder" for pills and the contraception analytics id for contraception.